Two player screens, VideoDownloadActivity and WebViewPlayerActivity, each carry their own copy of the same logic for a quality download button. That logic hides the button when the link is empty or "0", wires the tap, and fetches the file size in the background to label the button. The copies can drift apart. We want one shared behaviour that both screens use, with nothing visible to users changing.

Each activity has a private offerDownload(button, link, quality, onTap). It hides the button for a null, empty or "0" link and sets the click listener. Then it starts a thread that sends a HEAD request, reads getContentLength, disconnects, and posts a QualityLabelUpdater through runOnUiThread. Any exception is swallowed, so the label stays without a size. The two bodies match except in how QualityLabelUpdater is built: one screen passes (activity, size, quality), the other (size, quality, activity). Because the constructors differ, a shared helper can't build the label runnable itself.

I'll add a static offer(Activity, View, String, OnClickListener, IntFunction<Runnable>) to VideoSaver, which both screens already use for their pickers. The caller supplies a factory that turns the size into its own updater, and the helper posts it through activity.runOnUiThread. Each call site then passes a lambda that builds its own QualityLabelUpdater. The activities drop offerDownload and their HttpURLConnection/URL imports. They may also be left with unused AppUtils or View imports, which needs a look. Getting the size when the server sends no Content-Length (-1) stays the label's own business. A test should pin three things: a "0" or empty link hides the button and makes no request; a valid link gets the tap listener; a failed request never runs the label.